The helper `rememberImageRequest` is written against opaque types: `jn1` as the request type, `in1` as its builder, and `oc0.a` as the "nothing cached yet" marker. It also sets builder fields and calls methods whose meaning is unclear. Anyone maintaining image loading has to guess what this code does. It should read in terms of Coil's public `ImageRequest` API and Compose's own empty sentinel, with the same behavior.

Right now the function takes any data object. If that object already is a `jn1`, it closes the outer replace group and hands it back. Otherwise it reads the local `Context`, opens a second group, and checks whether the context or the data changed. If either changed, or the remembered value equals `oc0.a`, it builds a fresh request. It does that by constructing an `in1`, assigning `builder.c = data`, and calling `a()`. It then stores the result and closes both groups. The logic is sound, but none of these names say what they are. I'm confident from the usage that `jn1` is `coil.request.ImageRequest`, `in1` is its `Builder`, and `oc0.a` is the composer's empty sentinel, so I'll use those real types. Writing to the builder's field directly is probably the same as calling `data(data)`, and `a()` is probably `build()`. The public methods say that intent plainly.

The group structure must not change. The early return closes one group and the normal path closes two, and keeping that balance is the whole point. The empty check should compare against `Composer.Companion.getEmpty()`, so that on the first composition the request is still built. The surrounding code is being moved off similar placeholder names in the same spirit, for example `HttpUriFetcher` in the fetcher factory, so those names need to line up. A test should confirm three things: an `ImageRequest` passes through unchanged, the same data reuses the cached request across recompositions, and new data or a new context produces a new one.